This file still imports CardReaderInitObserver and SubSystemSelectListener from the ezpm.cardreader package. Those types now live elsewhere under different names, so the file no longer compiles. It needs to build again, with unchanged behaviour and as little churn as possible in its body.

Right now the file pulls CardReaderInitObserver and SubSystemSelectListener from ezpm.cardreader, while the other card reader types it uses (CardReaderClickListener, CardReaderSettingListener) already come from ezpm.extdev. The cardreader types have probably been consolidated into ezpm.extdev as CardReaderQuerySubscriber and CardReaderSubSystemSelector. That leaves these imports dangling. One option is to rename every use site to the new names. That would touch a lot of code in this file just for a rename, and the file already uses import aliasing, as in DeviceCapStore as IsapiDataCache. So I'll import the new types under the old names with `as` aliases, and the body stays as it is.

What still needs a look: the new types must keep the same member signatures the body calls or implements. Otherwise the aliases compile only up to the first mismatched override. Other files that imported from ezpm.cardreader probably need the same fix. The test is simply that this module compiles and that card reader init and subsystem selection callbacks still fire as before.